The finder-bar check in the candidate filter does not hold up for small or densely printed matrix codes. The colour probes sit a fixed distance in from the corner, so when the L-shaped finder bars are only a few pixels thick they sample past the bar into the data area. Genuine candidates are then rejected, or given the wrong shade. The size-range filter is also off: it compares a length against limits given in square pixels. I want small-module codes to pass the colour check and the size filter to compare like with like, with no change for larger codes.

The colour gate in the candidate loop calls refineColor twice per candidate, first with an offset of 3 and then 6. It does this once on secondBitmap with raw samples (threshold -1), and again on bitmap with the quadThreshold value. According to the comment, the corner points sit on the first pixels of the finder bars, so these offsets are measured from the edge of a bar. When a bar is about three pixels thick or less, both probes land beyond it. The colour read there belongs to whatever lies next to the bar, not the bar. The shade set on the first pass then also binds the later isValidRegion checks. A thin-barred code therefore either fails outright or continues with a wrong shade.

The fix is to keep each offset inside the bar. A bar of thickness m, counted from its first pixel, has its middle pixel at (m − 1) / 2, so I cap both offsets there: near is min(3, middle) and far is min(6, middle). I also floor middle at 1.0 so a probe never sits on the edge pixel itself. When no thickness can be measured, the offsets stay at 3 and 6, which keeps behaviour the same for every candidate the new measurement cannot handle. With thin bars near and far can end up equal, which only repeats a call. I accept that to keep the two-step structure.

To get the thickness I want the same measurement the grid stages use, not a second heuristic. I build the parallelogram from A, B, C and D = B + C − A. I measure across arm AB starting from B, and across arm AC starting from A, using CornerDetector.measureSpan with 0.14, true and 20, as the comment says estimateModuleSizes does. I probably should check that the argument order really matches that routine before relying on it. I take the smaller of the two spans, because the narrower arm is the one a probe would overshoot first, and I return -1 if either span is not positive. One alternative is to derive module size from the region's overall extent, but that needs the symbol's module count, which is not known at this stage. Another is to measure on bitmap, but there the threshold is computed per candidate, while secondBitmap is already binary. So I measure once per candidate on secondBitmap and reuse near and far on both passes. I need to add the FloatQuad import for this.

Separately, filterByRange currently takes GeometryUtil.pathLength over the three corners and doubles it. Its limits are areas in square pixels, so this compares a length with an area. Twice the corner triangle gives the area of the parallelogram spanned by the two arms, which is the symbol's square size in the same units as minSize and maxSize. So I switch to triangleArea and rewrite the javadoc example to talk about a triangle of 50 square pixels. The inclusive bounds stay exactly as they are.

Callers that tuned minSize and maxSize against the old length-based value will now see different filtering. This probably needs a look wherever those limits are set.

For tests, I want a synthetic matrix code with two- or three-pixel modules that is now accepted by the colour check and gets the right shade. A large-module code should keep its previous result, since its offsets stay at 3 and 6. A candidate whose span cannot be measured should behave exactly as before. For filterByRange, a right-angle corner with known arm lengths should be kept or dropped according to twice its triangle area, with values placed exactly on minSize and on maxSize to pin the inclusive bounds.